The date-group list item in the home screen still depends on the old `daygroup.DayGroupContent` renderer and a generic record-form callback from the recorder module. The day-group content now lives in the solnodor UI components package, and its pending edit requests are no longer plain strings. This item should render through the current component and open the summary editor correctly.

Today `DateGroupItemContent` holds three `MutableState<String?>` holders for the dialog, sheet and menu. It builds its form callback as `RecordFormLambda(11, ...)`, where the leading 11 is an unclear selector. It remembers that callback keyed only on whether the group changed, then calls `DayGroupContent.render` from the `daygroup` package. The component it should use now sits in `com.lorvera.solnodor.ui.components` and exposes a `Content` entry point. What it puts into those states is probably a richer request object rather than an id string, so `String?` no longer fits. I'll point the import at the new package, call `Content`, and widen the three states to `MutableState<Any?>`. The recorder's multi-purpose lambda goes away in favour of a dedicated `SummaryEditRequest` built from the same dialog, sheet, records and menu state.

The remember logic stays as it is: the callback is still rebuilt only when `groupChanged` or on first composition, and it is still cast to `(Any?, Any?) -> Unit`. So `SummaryEditRequest` has to implement that shape. Whoever creates these states for this class, probably the home screen, must switch to `Any?` too, and any reader that expected a string needs a look. A test should confirm that invoking the callback fills the expected state with the request and that it is not rebuilt across recompositions with the same records.